After stopLoop is called on the status poller, a tick that is already running on the timer thread can still enqueue a new order-status request, or replace the call that stopLoop just cancelled. That request then runs and reports results after the caller has stopped polling. Once stopLoop returns, no new request should be started and no late result should follow. This should hold even when a restart races with a tick.

Today startLoop calls stopLoop and then schedules a PeriodicTask of 500 whose TimerTask drives getOrderStatus. getOrderStatus cancels any pending mOrderStatusCall and then enqueues a fresh one. stopLoop cancels the timer task and then cancels mOrderStatusCall. Cancelling the timer does not interrupt a run that is already executing, and nothing synchronizes the two threads. So a tick can get past the cancel in stopLoop and then assign and enqueue a new call afterwards. The poller keeps going past its stop.

I want a lifecycle flag, mLooping, guarded by the object's monitor. I'll make getOrderStatus synchronized and have it return early when the flag is false. I'll check the flag after the existing PatchProxy early return, which I leave untouched. stopLoop clears the flag and cancels the call inside the same synchronized block. A tick then either finishes enqueuing before stopLoop takes the lock, and stopLoop cancels that call, or it sees the flag cleared. startLoop sets the flag after its own stopLoop and before it schedules the new task. I'm not wrapping the timer cancel in the lock, because the flag alone is enough to neutralize a stray tick. Holding the monitor during enqueue is probably fine, since enqueue is asynchronous. The response callbacks may still need a look to confirm they ignore a cancelled call. A test should run a tick concurrently with stopLoop and assert that no request is enqueued afterwards, and that startLoop after stopLoop resumes polling.